Deleting a course from the "mine" list or the "recent" list can remove the wrong row. This happens if the list changes while the delete request is still pending, for example after another delete finishes first. The local lists and their adapters should drop exactly the course the user chose to delete, or leave the list alone if that course is already gone.

Right now both delete paths in KeChengZXMainAc keep the index `pos` that was captured when the action began. On success they call `listMine.remove(pos)` or `listRecent.remove(pos)` and then `notifyItemRemoved(pos)`. The network call is asynchronous, so that index can go stale. If two deletes overlap, the second callback removes whatever row now sits at `pos`. If the list has shrunk, it can go past the end. The fix is to hold on to the bean itself: `courseB` for the mine path, and a new final capture from `listRecent.get(pos)` for the recent path. On success, look up its current position with `indexOf`, and remove and notify at that position only when it is zero or greater.

I considered a plain `remove(bean)` by object. That still leaves the adapter notified at an index that may be wrong, and MyCoursesAc has exactly that mismatch, so I apply the same `indexOf` pattern there and in FragGroup. `indexOf` relies on `equals`, which probably means identity for these beans, but that still needs a look. A test should start two deletes, let them complete in reverse order, and check that the correct rows are gone with no crash.